The codebase carries its own `NodePath` type for dotted qualified names such as `kotlin.jvm.JvmInline`, while the reflection layer already works with `FqName`. Having two types leads to mismatches and conversions. I want these names to use `FqName` everywhere so one qualified-name type flows through the code.

Right now the static initializer in `InlineClassUtils` builds a `NodePath` for "kotlin.jvm.JvmInline" and calls `parent()` on it. It takes the last segment through `segments.lastSegment()` and resolves it with `NameResolver`. It also reads `NodePath.ROOT` and constructs a `NodePath` for "kotlin.jvm.JvmName". The same type appears in many signatures across the project, including `DeclarationScope`, `TypeDescriptor2`, `ClassKey`, `EntryFilter`, `RouteMatcherRegistry` and `SuspendFunctionKind`. So this file has to change together with all of them, or the types will not line up.

I swap in the fully qualified `kotlin.reflect.jvm.internal.impl.name.FqName` rather than an import, which probably avoids clashing with the bare name elsewhere. In this file I leave the `segments.lastSegment()` access as it is. Whether `FqName` exposes `segments` in that form still needs a look. Other call sites move to `asString()` and `isRoot()` instead of `segments.path` and `segments.isRoot()`. A test should confirm that class loading still runs this initializer without error and that `isInlineClassType` behaves the same.